The button helpers in this file (appButton, appImageButton, appTextButton, chipButton) no longer line up with the components they build on, so the file does not compile. The clickable surface now takes different parameter names and no longer accepts a minimum height. The button content classes now take a box scope and a modifier and use renamed constructor parameters. Button style border widths now come back as plain floats, and the theme colour names have changed. The buttons should build and look as before: same minimum height, same colours, same conditional border, same centred content.

Right now appButton hands AppClickableSurface a contentColor taken from the style's ripple colour and a backgroundColor that is either the style's background or its disabled background. It also passes minHeight and contentAlignment directly. Its content lambda is typed as a RowScope receiver taking PaddingValues. The border is built from style.borderWidth() with AppColor.paletteLowerN(). The surface no longer takes any of those parameter names except contentColor. It now takes containerColor, contentColor and alignment, and it passes its contentColor down as the fill colour. The content classes are now plain functions of (BoxScope, Modifier), so the RowScope lambda type no longer fits either.

I map the colours onto the new names rather than reinterpret them. The ripple colour goes to containerColor, which probably feeds the ripple configuration. The enabled or disabled background goes to contentColor, which the surface uses as its fill. This keeps the appearance the same even though the names read as if they were swapped. There is no minHeight parameter any more, so I apply it on the caller's modifier with defaultMinSize. That keeps the zero default harmless and still lets callers grow the button. The border condition stays as it is, drawn only when the width is above zero. The width is now a float, so I wrap it in Dp. The colour becomes AppColor.outline. The content lambda becomes a BoxScope receiver taking a Modifier. I wrap AppButtonContent in a lambda that passes the box scope through, because the surface's slot type no longer accepts it directly.

The other helpers mostly need renamed arguments. ImageButtonContent now takes active and colors instead of enabled and style. The text and chip content classes take colors. The default text style drops the AppTextComponents qualifier. I still need to check that montserratSemiboldTextStyle18 resolves as a top-level value, and how AppButtonContent's own signature works with being invoked with the scope.

A test should pin down a few things. A button given minHeight measures at least that tall. A style whose border width is zero draws no border, while a positive width draws one. A disabled button uses disabledBackgroundColor. Content is still centred, and the padding still reaches the content.